When a user deletes their account from the manager profile settings screen, the bottom sheet and dialog close, but nothing else happens: success and failure produce no visible feedback. The delete result should be handled and shown to the user, the same way other screens handle UI state.

Right now the observer on settingsViewModel.result in SettingsFragment only dismisses deleteAccountBottomSheet and deleteAccountDialog. The emitted value is ignored. So an error from the delete call disappears silently, and a success never triggers whatever follow-up the app normally runs for that state. The project already has a shared UiStateObserver in app.callbacks. I'll hand the result to it, constructed with the fragment and a request code of 12, and invoke it after the dismissals. That keeps deletion feedback consistent with other screens instead of writing custom branching here. I still need to confirm how UiStateObserver treats code 12 and that result's type matches what it accepts.

Order matters. The UI should be dismissed first, so any message or navigation appears over a clean screen. A test should check that both the dismissals and the observer's handling happen for success and for error states.